The trim voice screen's hand-written binding step depends on the androidx view binding helper class just to look up child views by id. We want this code to build and run without that library, using only the standard platform lookup on the inflated view. Behaviour must not change. Each required child is still checked in the same order, the same "missing id" is reported when one is absent, and the root is still cast only after the container check. This matters so the view binding artifact is no longer needed on the classpath.

Right now the binding code in TrimVoiceFunction inflates a layout and then calls ViewBindings.findChildViewById once for each required child: the app bar, the frame, the two icon views, the inner ConstraintLayout, the play button, the total-time text, the toolbar, a second text view and the AudioTrimmerView. Before each lookup it sets missingId to that child's id. If a lookup comes back null, that id is probably used to build the error raised further down. The ViewBindings import is the only tie this code has to the view binding library. That helper is small, so relying on it gains little, and it keeps the dependency alive.

The straightforward replacement is view.findViewById with the same ids and the same generic types. Every cast except the ConstraintLayout check stays type-inferred, so every declared nullable type carries over as it is. Writing my own child-walking helper would reproduce the library, which I would rather not do. Switching the whole screen to generated binding classes is a much larger change than this task needs.

There is one semantic difference I have to keep in mind. findChildViewById walks the root's children and does not match the root itself. findViewById on the root also returns the root when its own id matches. So if the inflated root ever carried one of these ids, the new lookup would return the root instead of a child. For the ConstraintLayout check with id 2131362348, that could let a malformed layout pass the guard. I should check that the layout's root id is not among the looked-up ids. The explicit cast of view to ConstraintLayout stays after the container check, as the existing comment requires, so a layout missing its required children still fails with the named exception and not a ClassCastException.

Beyond this file, the view binding dependency can only be dropped from the build once nothing else imports ViewBindings. That still needs a project-wide search. A test should inflate the real layout and confirm that TrimVoiceBinding is returned with every field non-null. It should also feed a layout that lacks one required child and assert that the failure names that child's id. Checking the first id, 2131361897, and a later one such as 2131362962 would show that the ordering of missingId is intact.